In ProductSelectionListener, three callbacks start by copying `this.fragment` into a local `tShirtFragment` and then use only that alias: the default branch of the size selection, `onSelectChanged`, and `onImageLoaded`. The alias adds nothing. It hides which object is being changed, and it makes the ordering comments harder to match against the code. I want these methods to refer to the fragment directly, so that every read and write of fragment state names its target. Behaviour must not change: the same fields are set in the same order, and the same tracking, layout and pager setup happen.

Today each of the three callbacks starts by assigning `this.fragment` to a local `TShirtFragment tShirtFragment` and then goes through that local for everything. In the size branch this covers storing `selectedSize`, updating `sizeText` from `getSizeLabel()`, finding `selectedSku` with `MDProductUtil.getSKU`, filling `colorLayout` from `getColorItemList`, calling `selectColorFromSku()`, refreshing the photo template, and reading the size back for tracking. `onSelectChanged` sets `defaultSize` and rebuilds `sizeList` and `selectedSku` before refreshing the template. `onImageLoaded` only uses the alias to get the activity for `getMaxContentWidth` and to call `setupPager()`.

The alias is never reassigned and never null-checked. It is a straight copy of the field, so it adds an extra name for the reader without making anything safer. The comments in these blocks explain ordering in terms of fragment state, for example that `selectedSize` is stored first, that `defaultSize` is set before the size list and SKU, and that the pager is built after sizing. Writing `this.fragment` directly makes those statements line up with the code.

The other option is to keep a local and give it a shorter name. That still leaves two names for one object, and it does not match the way the rest of the class reaches the fragment. I'd rather drop the local completely and write `this.fragment.` at each use. The lines get longer, but each target is explicit, and that is what the request asks for.

The main thing to watch is that behaviour stays the same. If `this.fragment` is non-final and could change between the copy and a later use, the alias would act as a snapshot, and removing it would matter. I still need to check how `fragment` is declared and assigned. If it is set once in the constructor, the two forms are equivalent. Statement order has to stay exactly as it is: `selectedSize` before the label and SKU lookup, the SKU before `selectColorFromSku()`, and `defaultSize` before `getSizeList`. The `size` string passed to tracking should still come from `selectedSize` after the assignment. In `onImageLoaded` the null-bitmap path must still leave the width and height alone, still call `setLayoutParams` and the FIT_XY scale type, and still call `setupPager()` at the end. The height formula, which multiplies before dividing, stays unchanged.

Nothing outside this class should need to change, because the fragment's fields and methods are used exactly as before. The `TShirtFragment` import may still be needed for the field's declared type, so I'll leave imports alone unless the compiler says one is unused.

Tests should pin down the observable effects. Selecting a size should update `selectedSize`, the size label, `selectedSku`, the color data and the refreshed template, and should log the chosen size on both tracking paths. `onSelectChanged` should leave `defaultSize`, `sizeList` and `selectedSku` consistent with the chosen item. `onImageLoaded` with a bitmap should produce the aspect-ratio height, with a null bitmap should keep the existing size, and in both cases should call `setupPager()` on the fragment.